On the word detail screen, leaving via back does not always bring the user home. If an interstitial is loaded but the plan status is neither "free" nor "pstatus", pressing back does nothing and the screen stays open. When an ad is shown on back, dismissing it does not reliably lead home either, and an ad that fails to show can leave the user stuck. Back should always end on the home screen: after the ad when one is shown, at once otherwise.

Both back paths in WordsDetail start an InterstitialAd.load and then check interstitial. When it is non-null, they show it only for "free" or "pstatus". The else branch, which opens homeActivity, belongs to the outer null check. So a loaded ad combined with any other status falls through both branches and the press is silently swallowed. When the ad is shown, navigation depends entirely on whatever FullScreenContentCallback the ad object already carries. That ad can come from an earlier load elsewhere in this activity, so its callback probably does something else or nothing on dismissal, and a failed show leaves the user in place.

I'll merge the two conditions into one, so the else covers both "no ad" and "ad but wrong status". Before calling show, I'll attach a single field-level backCallback. Its dismissal handler starts homeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The failure handler just delegates to dismissal, so an ad that cannot be shown still takes the user home. I could set the callback in onAdLoaded instead, the way History now does. But this activity loads interstitials from several places with different purposes, so the callback attached at load time would belong to whichever load finished last. Attaching it right at show time guarantees the back behaviour regardless of where the ad came from. I'll reuse one instance rather than building a new anonymous callback in each back path.

Tests should cover four cases. With "free" or "pstatus" and a loaded ad, back shows the ad, and dismissing it opens home and finishes. A show failure ends the same way. With another status and a loaded ad, back goes home immediately. With no ad, back goes home as before.